When someone opens the team labels screen for a team and leaves it before the member list has loaded, the late answer from the network should be handled quietly, with no crash and no error popping up. This matters because it happens on slow connections. A regression test should guard it.

The labels screen (MyLabelActivity, opened with a team's qd_dm) asks for the "qdcy" "list" rows. On a slow network that reply can arrive after the activity has been paused, stopped and destroyed. The callback then probably touches views or shows a dialog on a dead activity. I still need to look at how the activity handles that reply. The only file I am changing is this test class, so the test has to reproduce the situation and prove that the current behaviour holds up.

To build the race without relying on real timing, I make the fake server's "qdcy" list handler wait on a CountDownLatch, with a timeout of 5 seconds so a hang cannot stall the suite. The handler returns an empty success row set. The test signs in a user with a team, then drives the activity through setup, visible, pause, stop and destroy. After that it releases the latch and lets Phone.settle run for 1000. The test passes if nothing throws while the late reply is delivered, and it needs no assertions.